Getting at the application context, the top activity or the current FragmentActivity goes through several differently named singletons across the modules. SchemeManager uses AppContextManager, and other classes use AppContextHolder, ContextHolder, ContextProvider or SdkContext. It is hard to tell whether these are the same thing, and callers cannot know which one to depend on. All of this code should use one app-context accessor with a single name, so the way the application context is obtained is consistent and easier to maintain. Each call site should keep its current behaviour.

Today SchemeManager imports com.didi.sdk.business.api.AppContextManager and calls getInstance() on it for four things. It gets the application context's PackageManager to check whether an intent resolves to an activity. It falls back to the app context when the top BaseRawActivity is finishing. It gets a FragmentActivity to open the permission page and the POI picker. It gets the top activity for the "home/main" scheme. Other modules reach the same kinds of objects through AppContextHolder, ContextHolder, ContextProvider and SdkContext. The cause is probably the API growing piecemeal, with each area picking its own name for what looks like the same responsibility.

I'm moving every caller to a single AppContextProvider in com.didi.sdk.business.api. I could keep the old names as thin aliases, but that leaves the ambiguity in place and keeps the door open for new code to pick any of them. Settling on one name and updating all call sites at once is cleaner.

In SchemeManager this is just an import swap plus renaming the receiver at each call. No logic changes, so the null check on the top activity, the isFinishing fallback and the FLAG_ACTIVITY_NEW_TASK resolve check all stay as they are. I need to confirm that AppContextProvider exposes getAppContext(), getTopActivity() and getFragmentActivity(). It must also return compatible types. CarStatusManager assigns getTopActivity() to a FragmentActivity, while SchemeManager assigns it to an Activity, so the return type has to suit both. The remaining old-name users in modules I haven't reached still need updating, or the old classes must stay until they are.

There is nothing new to unit-test in the logic. The build compiling with no references to the old names left is the main check. A quick manual check of scheme handling is worth doing: canJump resolution, "home/main" when logged in without a main activity, and "selectpoi". That should confirm the provider returns the same context and activities as before.